When the server answers a cashback list request with no categories, for example a search that finds nothing, the "All cashbacks" screen fails instead of loading. It should load normally, keep its title and show no stores. Users should see an empty result, not a broken screen.

Today the code assumes every cashback list payload has at least one category with a non-null cashBacks list. CashbackMainViewModel reads category[0].cashBackCategories[0] to fill cashBackList and currentTitle. The use case check and CashbackPagerPage force-unwrap cashBacks with !!. An empty categories list makes the index lookup throw, and a null cashBacks makes the unwrap throw. I'll switch to firstOrNull and orEmpty, and let currentTitle fall back to its current value when there is no category, so nothing found keeps the title. I'm keeping the use case's one-category, one-cashback Empty rule as it is and only replacing its !! with a safe call. Paging arithmetic reads orEmpty().size, so with no items it stops paging.

The test needs a fake server user flagged to get empty cashbacks, with one store, "Green Market", seeded. It waits for /cashback/list to return 200 and for the cashback_places text, then asserts that "Green Market" does not appear. I'm putting it in its own test class because a second app run in one JVM can be unreliable.